NotepadStrip does its null check and its equality through a project-local `app.util.Intrinsics` helper. The rest of the codebase is standardizing on the Kotlin runtime's null-check and equality helpers. NotepadStrip should use those same standard helpers so that checks behave consistently everywhere and the local helper can eventually go away.

Today NotepadStrip imports `app.util.Intrinsics`. It calls `checkNotNullParameter` on `text` in the constructor and `areEqual` for `text` and `placeholder` in `equals`. The neighbouring value classes (KeyId, PanelItem, ActionItem, OpenTarget and others) are moving from the unclear `cd.k_2.g`/`b` calls to `kotlin.jvm.internal.Intrinsics`. This class should point at the same runtime helpers. The method names match, so the change is the reference itself. I'll drop the `app.util.Intrinsics` import and fully qualify `kotlin.jvm.internal.Intrinsics` at each call site. The other classes add an import, but qualifying keeps the two same-named classes from being confused in this file.

Behaviour should not change. `text` still must be non-null with the message name "text". `placeholder` stays nullable and is compared null-aware. `notesMode` is still compared by value. A test should confirm three things. A null `text` still throws. Two strips with equal text, mode and null placeholders are equal. A differing placeholder makes them unequal. I still need to check whether anything else uses `app.util.Intrinsics` before it can be removed.